The favorite detail screen builds its own coroutines on the playlist view model's scope, and it reaches into job classes to load a playlist's entries and to delete a playlist. The screen should instead ask the view model to load details or delete a playlist, the same way other playlist operations are already requested. That keeps coroutine and job handling out of the UI layer.

Right now FavoriteDetailActivity imports viewModelScope, kotlinx.coroutines.launch, PlayListDetailJob and DeletePlaylistJob. In loadPlaylistEntities and in the positive callback of the delete confirmation dialog, it launches those jobs itself on viewModel.viewModelScope. PlaylistViewModel already exposes one-line methods such as playLists() and latestFavorites(limit) that launch their jobs internally. The detail screen is the odd one out because it knows how jobs are constructed and which scope they run in. I'm adding playListDetail(playListId) and deletePlaylist(playListId) to PlaylistViewModel. Each one launches its job as the block on viewModelScope with `this`, which mirrors exactly what the fragment does today. Moving the code is therefore a straight relocation and not a change in behavior.

I'm keeping the launch(block = Job(...)) form rather than the launch { Job(...).run() } form the older methods use. That avoids any assumption about whether these jobs expose run(). Once they move, the fragment drops the coroutine and job imports. The empty-string fallback for a missing playlistData stays in the fragment, so the view model receives the same id as before. The delete still happens only after the user confirms. Other callers of these jobs outside this screen probably deserve a look. A test should check that calling deletePlaylist and playListDetail on the view model triggers the matching job with the given id, and that cancelling the dialog triggers nothing.